The tests for the homework publish screen (IntelligensetSubjectGroupActivity) each repeat the same long setup. They answer the four save and push calls on the fake school server by hand, open the screen with the picked questions and wait for the class list. Then they pick the first class, publish, name the homework in the dialog and wait for the screen to close. The copies hide what each test is actually checking, and they make the next test easy to get subtly wrong. The tests should read as their intent and keep exactly the same behaviour and assertions.

Two tests in this class currently do the same work in the same order. Each answers homework/save with a code 0 body carrying data 88, and answers homework/saveQuestion, homework/saveStu and homework/push with plain code 0. Each then builds an Intent carrying the "baseInfos" list. It starts the activity through Robolectric, finds the ExpandableListView homework_stu_group_listview and waits with HomeworkRig.waitFor until it has an adapter. After that, each clicks the first group view and the set_sub_publish button. It takes the latest AlertDialog, types "周末作业" into name_homework, clicks save_homework and waits for the activity to finish. The tests differ only in the class list answered for findAllYearClassStuAndGroup, the infos they build and what they assert.

The need is readability rather than a defect. When a reader has to scan about twenty lines of ritual, the important part gets buried. In one test that part is the "请选择学生" toast check before any class is picked. In the other it is the wait for exactly two saveQuestion requests. The same tidy-up is happening in neighbouring test classes, which pull out an opener for the 错题本 preview, a helper for the area dialog and a shared swap-detail constant. I want this class to follow the same style.

I will split the steps into three private helpers that match the three phases: answering the saves, opening the screen until the classes are listed, and publishing to the first class under a given name. I am keeping open and publishing apart rather than merging them. The first test has to publish with no class selected and check the toast in between, so one combined helper would not fit it. I also pass the homework name in as a parameter rather than hard-coding it. Both tests use "周末作业" today, but a parameter keeps the helper honest about what it types.

The findAllYearClassStuAndGroup answer stays inline in each test, because the class data differs. One test has students s1 and s2, the other only s1. That data is part of what each test is about. The answering helper has to be an instance method because it uses rig. The open and publish helpers need no instance state, so they can be static.

The publish helper looks up the ExpandableListView again from the activity instead of receiving it. That keeps its signature down to the activity and the name. It relies on open having already waited for the adapter. In the first test the toast check runs between opening and publishing, and it does not change the adapter, so the lookup still finds a ready list. Both helpers throw Exception, because HomeworkRig.waitFor is already used in methods that declare it.

Nothing outside this file needs to change. Every assertion has to stay exactly as it is: the request scan over rig.server.requests(), the count helper, the wait for two saveQuestion calls and the one-second settle. A correct refactor means the tests still pass and still fail for the same reasons. If the order of answering, opening and clicking were altered, the request sequence the assertions inspect could shift. So the helpers must run the steps in the same order the inline code did.